The media-source selection in the attachment video player switches on the result of Util.inferContentType using bare numbers 2 and 4. These numbers are hard to read and depend on ExoPlayer's internal numbering. I want the cases written so the intent is obvious and the code stays correct if the library's values ever differ.

Today the switch maps case 2 to an HlsMediaSource and case 4 to a ProgressiveMediaSource. Anything else falls to the default branch, which the comment says throws during onCreate so the screen does not open. The numbers only work because they happen to match ExoPlayer's content-type constants. A reader cannot tell that 4 means "other/progressive", and a library bump that renumbers the types would silently send HLS or plain files to the wrong branch or to the throwing default.

The fix is to import com.google.android.exoplayer2.C and switch on C.TYPE_HLS and C.TYPE_OTHER. Those are the constants inferContentType is documented against, and they are compile-time ints, so they remain valid case labels. Behavior should stay the same for the current library version, and the default branch does not change. A test should check that an .m3u8 URI yields an HLS source and a plain .mp4 URI yields a progressive source.